The BindPhoneActivity mappers, including CharSequenceFuncB, declare their function type as rx.functions.e. That name is unclear, and it gives readers and callers nothing to go on. They should use RxJava's readable Func1 type so the mapper contract is plain and matches how the rest of the code refers to it.

CharSequenceFuncB is a stateless singleton reached through getInstance. Its call method casts the input to a CharSequence and hands it to a BindPhoneActivity helper, unless a patch redirect takes over through PatchProxy. It currently implements rx.functions.e, returns that type from getInstance, and labels its override with it. I want all three places to say rx.functions.Func1. The call body, the cast behaviour, the null pass-through and the redirect path stay exactly as they are.

This is a type-name change only. It has to happen together with the sibling mappers (CharSequenceFuncA, the Long mappers, the error mappers and ResultSuccessMapper) so that every getInstance() result stays assignable where streams use them. Any call site that declares an rx.functions.e variable or parameter still needs a look, and probably needs to move to Func1 as well. A test should check that getInstance returns a Func1 and that the same singleton comes back each time. It should also check that a non-CharSequence input still throws ClassCastException.